In the statistics screen's pie chart and legend code, the per-category loop holds its current entry in a local called `category0`. The name says nothing about what the variable is. It also sits close to an outer `category` value that the loop checks against group 11, so a reader can easily mix the two up. Please rename the loop's local to something that clearly marks it as the per-category statistic. Behaviour must stay exactly the same: colours, slice sweeps, icons, amounts and names all unchanged. The point is only to make this dense drawing code easier to read and maintain.

Inside the loop over `catData`, each `CategoryStatistic` is pulled into a local named `category0`. Its colour is set from a gradient: for every group except 11 it steps up from the start RGB values, and for group 11 it counts down from start plus range. Its amount sets the slice sweep, except for the very last category of the last group, which takes `270 - startAngle` instead. The same local then feeds a `ReimPie` slice and the legend item's icon, formatted amount, coloured background pie and name text.

The trouble is the name alone. `category0` reads like an index or a leftover. It also sits next to `category`, which the `category != 11` check compares. Because of that, a reader has to trace back to work out which one is the statistic object and which is the group identifier. I want a name that states the type's role, so `categoryStat` fits. It matches `CategoryStatistic` and clearly differs from `category`.

I'm keeping this a straight rename of the local and touching nothing else. I could also clean up the confusing alpha-step names like `r2hAlp`, or pull the gradient logic out. But that would widen the change, and it would add risk in code whose numeric behaviour has to stay exactly the same. Every use of the variable sits inside this loop body: the two `setColor` calls, `getAmount` in the sweep, `getColor` for both pies, `showCategoryIcon`, and the amount and name text. So all of them need updating together, and no other code depends on a local name. Before settling on `categoryStat`, I still need to check that no other variable with that name is already in scope in this method, or the compile will fail or it will shadow something.

Since behaviour is unchanged, a successful compile is the main check. Beyond that, it's enough to confirm that the statistics screen still draws the same slice colours and sweeps. That includes the reversed gradient for group 11 and the closing slice that ends at 270 degrees. The legend should also still show the matching icon, amount, colour and name for each category.